When a user logs in and there is no promotion to show, the hamburger menu's advertisement banner is hidden from within the promotions call callback. That callback runs off the main thread, so the view is changed from a background thread. The banner should still disappear, but the visibility change must happen on the UI thread.

Right now, when the promotions call returns a non-zero code or an empty list, the callback falls back to setHamburgerImage(hamburgerImage) if an image was set. If no image was set, it calls ivAdvertisement.setVisibility(GONE) directly. The callback probably runs on a worker thread, so that call touches a view from outside the main thread. Android may throw an error or leave the UI in an inconsistent state. I'll wrap only that setVisibility in ((Activity)getContext()).runOnUiThread with a Runnable. That matches how the rest of the class probably handles UI updates from callbacks, and it avoids a broader restructure. The cast assumes the menu is always hosted in an Activity context. That is worth a look, since a ContextWrapper would break it. The setHamburgerImage path is unchanged here and may need its own check.

A test should log in with no promotion and no hamburger image set, for example via loginFinished. It should show that the banner is still VISIBLE right after the reply arrives, before the main looper runs the posted task. It should then show the banner reaching GONE once the main thread processes it.